The graph screen's `onCreate` and its Y-axis bound calculation are full of casts that add nothing. Each `GlowButton` is cast after `findViewById`, and the result of `Collections.max` and `Collections.min` is cast to `Float` before `intValue()` is called. Lint and the IDE flag these as redundant. That hides warnings that matter and makes the code harder to read. Related screens have the same kind of clutter. The casts should go, and the screen should behave exactly as it does now: same buttons, same listeners, and the same axis bounds for the 7, 31, 90 and 365 day periods.

In `onCreate`, `btn_7`, `btn_31`, `btn_90` and `btn_365` are assigned from `findViewById` with explicit `(GlowButton)` casts. The line for `lineChartView` right after them already relies on the generic return type and has no cast. Since `findViewById` infers its return type from the assignment target, the button casts are redundant. Dropping them changes no runtime behaviour: a wrong view type in the layout still fails the same way, because the implicit checkcast is still there.

The same idea applies in the period branches. Each loop fills `listArrayTmp` with `c.getFloat(iSmile)` values. The bound is then computed as the integer part of the max plus one, and of the min minus one, as the comment about averages from 3.4 to 4.6 explains. The `((Float) ...)` cast only compiles away cleanly if `listArrayTmp` is declared with a `Float` element type. It probably is, given the autoboxed adds, but I still need to check its declaration before removing the cast. If it were a raw list, `Collections.max` would return `Object` and `.intValue()` would not compile. With a `Float` list, `intValue()` truncates exactly as before, so the results stay the same, including negative or empty edge cases. An empty list would throw inside `Collections.max` either way, and the surrounding `catch (Exception e)` is unchanged.

I prefer removing the casts over suppressing the warnings. Suppression would leave the noise in place and hide the same pattern elsewhere. The sibling screens get the same treatment: `ADPMonitor` and its dialog `EditText` lookups, the float casts in `WeightMonitor` and `WeightGraphView`, and the literal alpha values in `SmileMonitor`. That keeps the style consistent. There is no new logic, so the main check is that the project compiles. A useful test would pin `maxYAxisValue` and `minYAxisValue` for a known set of smile values, for example 3.4 to 4.6 giving 5 and 2.